Every designation-type root (occupation group, designation, cost unit, cost center, person in charge) builds its period history in load() with the same copy-pasted loop. It fetches the period rows, wraps each one in its TP class and hands the array to PersonnelHistory. That duplication is easy to get out of sync. Each root should get its history from one shared place, with unchanged ordering and contents.

Today load() in OccupationGroup calls DesignationTypePersistencyManager.loadPeriods("occupationgroup", getObjectid()). That returns the DesignationtpContainer rows ordered by validfrom and then effectivefrom. The method then allocates an OccupationGroupTP array and constructs each period with the row and this. Last, it wraps the array in a PersonnelHistory. Designation, CostUnit, CostCenter and PersonInCharge repeat this nearly verbatim; only the kind string and the TP type differ. Only the per-row construction varies, so I'll move the query, the loop and the PersonnelHistory creation into the persistency manager. Each root then passes its kind, itself, and a constructor reference such as OccupationGroupTP::new as a BiFunction over row and root. The root is needed for getObjectid(), so the root type is bounded by PersistentObject. Collecting the periods into a List means PersonnelHistory has to accept a List, which still needs a check.

loadPeriods then has no callers among these roots. Once I confirm nothing else uses it, I'll replace it, and drop the DesignationtpContainer imports from the roots. The sort order must stay exactly validfrom then effectivefrom. A test should load a root with several periods, including none, and assert the history's order and that each period references its root.